The list screens set the empty view's state with the bare numbers 1 and 2. Readers need a nearby comment to learn that 2 means "no data" and 1 means "load failed". I want every caller to say what it means, so the states cannot be mixed up and the code reads without notes.

Right now ChangzhouTUCActivity calls emptyViewLayout.setState(2) in two places. One is at setup, when the empty view is attached to qingdanListView_ghrd. The other is after a response that leaves newsBeanGHRD empty. The error callback calls setState(1). The local comment has to explain that state 1 is the error case and state 2 the success path. Many other activities and fragments repeat the same pattern, including NoticeListActivity, GongwenListFragment, NewsSearchActivity and UnionFoundationToDoList, and some carry Chinese comments for the same purpose.

I'll use named constants on EmptyViewLayout itself, state_no_data and state_load_fail, so callers write EmptyViewLayout.state_no_data. They must keep the values 2 and 1, so setState behaves exactly as before. I'm not switching to an enum because that would change setState's signature and every caller at once. I'll replace the literals in all the listed callers and check any remaining setState calls elsewhere. The stale comments that cite "state 1/2" can stay for now. A test only needs to pin down that the constants equal the old numbers.